Two problems show up around a ride's lifecycle on the main screen. When a passenger picks preferences, rides and then starts the next ride, the preference count and sent preferences should match the choice they made (one pick should still read as one), not come out changed. Separately, after a passenger cancels a ride from the cancel screen, the backend's cancel push for that same ride should not alert them again. They already know.

When the preference screen returns, the result handler clears attendanceService.lastPreferencesList and refills it from selectedPreferences, but selectedPreferences keeps its contents. As I understand the service, reset() after a ride carries the selected preferences into the last list again. With the selection left in place, that carry-over probably stacks on top of what is already there. So the next ride shows a different count and sends a different preferences string. Clearing the selection would fix only its own side. The real need is for the choice to live in one place. So I move it: copy it into lastPreferencesList, then clear selectedPreferences. The comment explains why it is a move, so nobody "fixes" it back into a copy. A test should run a ride to status 5, start a new one, wait for loaded preferences and a category, and check that the button still reads "(1)" and getPreferencesString() is still "2".

For cancel, RESULT_CANCEL_CODE only calls setupStep("1"), so the status "0" push that follows probably raises the generic cancelled dialog. Before stepping back I capture currentIdRide as an int, falling back to 0. Then I store it in solicitationService.rideCancelled after setupStep, since the step reset may clear ride state. receivedPushMessage still needs a look, to check that it drops a cancel push matching rideCancelled. The test sends that push and asserts no dialog is showing. Following the ride again should still land on step 1.